The shared component tree held statically on ChatIndex, and the client's array of Grand Exchange offer slots, are being renamed across the project so they match how other code now refers to them. The client-reset routine in HeapQueue still uses the old names. It has to follow the rename, or it will stop compiling. The reset must behave exactly as before: clear focus, detach and empty the tree, and rebuild the offer slots.

This reset path clears client.jobQueue. If the tree's decoded focusedId is not -1, it clears focus through setFocus. It then walks the children list from first(), calling ComponentLayout.shared.detachNode on each and advancing with ComponentRegistry.next. After that it calls clearAll, clears the caches and sends an empty request. Further down, a loop puts a fresh GrandExchangeOfferData into each offer slot and calls client.initOffer(i). None of that logic is wrong. The problem is only the names. The static tree field on ChatIndex is getting a new name, and so is the client's offer array. Other code, such as the child-shifting in EntityRenderer, already reads the tree by its new name.

I am keeping this a pure rename. Each use of the tree field, of which there are several here, and the one offer-array store take the new names. Every argument, every check against 20356641 and every multiplier stays as it is. I considered caching the tree in a local, since it is read many times, but that would make the change larger than needed. The rename is project-wide, so any other file that still uses the old names needs the same edit; I still need to look for those. A test should pin down the behaviour after reset: no component keeps focus, the tree has no children left, every offer slot holds a new, initialised object, and a tree with no children simply skips the detach loop.